The casino game formatter sits unusable from the rest of the module, and it builds its GameModel instances with argument names the model no longer accepts. Mapping a casino category into game tiles therefore fails to compile or can't be reused where the layouts are assembled. The formatter should be reachable within the module and should populate the same fields the model exposes today. Each game must keep its size, favourite flag, exclusivity, demo flag, analytics payloads and provider-of-the-week handling exactly as before.

PlainCasinoGamesFormatter walks the game list. For each game it picks a size: GameSizePreview.Single in some cases, otherwise the configured sizePreview. It builds a GameModel with a dimension from factory.widthHeightMap and uses the list index as the position for the GA and OptiX payloads. The first item in a Highlight preview is flagged specially. So is the first item of a provider-of-the-week template. The problem is twofold. The class is private, so nothing else in the module can use it. And it calls GameModel with names like gameId, gameTitle, isGridItem, isFavourite and isProviderOfTheWeek. Those don't line up with the parameters GameModel takes now, which are sysname, caption, providerCaption, isExtra, isInFavourites, isExclusiveData, isDemoEnabled, ga4DataModel, optiXLogEventModel and shouldHideFirstGame. handleExclusiveLayout is now called with gameSizePreview rather than previewType.

I'll make the class internal and rename the named arguments to match. I'm not adding adapters or aliases. CasinoDataFactory, ProviderOfTheWeekLayoutMapper and CasinoGamesDataFactory are being aligned to the same parameter names, so one vocabulary across the mappers is cleaner. The values stay identical. The favourite lookup still falls back to false when favouriteGames is null. The dimension is still passed positionally, so that position must stay correct. Internal is enough; making it public would expose a helper that has no reason to leave the module.

Call sites that construct or reference this formatter probably need a look now that it is internal. A test should pin down three things. The first tile is marked extra only for Highlight. shouldHideFirstGame is true only at index 0 of a provider-of-the-week template. A null favourites set yields isInFavourites false.